On the intelligent learning screen, every row's start button opens the same blank exam screen. The app does not know which exam was tapped. Tapping start on a row should open that row's intelligence test, and should continue an unsubmitted last attempt instead of starting over.

Right now the child click listener on tv_intelligent_learning_start_answering_questions in IntelligentLearningActivity starts ExamInterfaceActivity with a bare Intent. It ignores the position, so no exam id, batch, learn mode or exam type ever reaches the exam screen. I will take the row from adapter.data[position] as an IntelligentExamList. Then I will pass the extras the intelligence test list probably already uses to open an exam: LearningCase from ExamType for "智能测试", examLibraryId, batch, LearnMode, mExamName, and examRelationId. examRelationId is the last entry of examList if it is not submitted, and 0 otherwise. That covers an empty list and a finished last attempt. Matching the existing extras, rather than inventing new ones, keeps ExamInterfaceActivity unchanged. I should still check that it reads these keys.

The test should click the start view in the first row and read the next started activity. It should assert that LearningCase equals ExamType.INTELLIGENCE_TEST.value and that examLibraryId equals "4101", the id of the first fixture row.